The application controller still depends on two in-house helpers: a remote-config state holder and a chronometer-format singleton that is handed to the startup task dispatcher. We want it to use Firebase's standard remote configuration service and Android's standard background work scheduler instead. That removes bespoke plumbing from app startup and keeps configuration and deferred work on the shared libraries the rest of the app relies on.

Today `AppController` keeps a nullable `remoteConfig` typed as `config.ConfigState`. In `onCreate`, after registering with `ProcessLifecycleOwner`, it obtains `ChronometerFormats.getInstance(this)` and passes it to `AppDatabase.executor` inside `TaskDispatchRunnable(7, this, ...)`. I plan to retype the field as `FirebaseRemoteConfig` and to pass `WorkManager.getInstance(this)` into the runnable, swapping the two imports to match. I am keeping the call site and the dispatch id 7 as they are so the startup order does not change. The local variable keeps its `chronometerFormats` name, which is now misleading. It is worth renaming later, but it does not change behaviour.

Since no other file changes, I still need to confirm that `TaskDispatchRunnable`'s third parameter accepts a `WorkManager`. I also need to check that every use of `remoteConfig` in this class compiles against the Firebase API rather than `ConfigState`'s methods. `WorkManager.getInstance(context)` expects WorkManager to be initialized, through the default initializer or a configuration provider, so I should verify the manifest setup. A test should pin down that startup dispatches task 7 with a WorkManager instance without crashing during application creation.